The anomaly bill page (for an order whose fee is disputed) needs its coupon reduction line to behave correctly, and today the line's controller cannot support it. A bill opened from somewhere other than the trip should show its coupon as fixed, not changeable. A bill the rider's enterprise pays should not show a coupon reduction at all. The page also expects the controller to take part in back handling and dismissal like its other parts. Without this, riders can see or change a coupon that should not apply to the bill.

Right now BillInfoController shows the reduction line from the model's coupon. It hides the line when there is no coupon, and otherwise formats the amount with qcsc_bill_reduction_format. It marks the line locked only when coupon.locked == 1, and the !locked argument controls whether the line is clickable. The anomaly page carries a skip origin, which the presenter's comment says the page's bill line reads. A bill opened from another page should keep its coupon as it is, so I add a skipMode field with a setter and include it in the locked condition: locked becomes coupon != null && (coupon.locked == 1 || skipMode). I put it inside the coupon null check so a missing coupon still hides the line and never counts as locked. I set the mode on the controller rather than passing it into every bind, because the origin is fixed for the page.

For enterprise-paid bills, BillManager.isSpecialBill now exists. I give the controller a separate bindSpecialBill entry point that clears locked and hides the line when one is attached. I chose this over adding a branch inside the normal bind so the caller picks the path. The page also probably calls onBackPressed and dismiss on its controllers, so I add trivial versions: back returns false and dismiss does nothing, because the line opens no panel. Tests should check three things: skip mode locks a coupon that is otherwise unlocked, a special bill hides the line, and no coupon hides it with locked false.